In the folder picker, checking one file marks its whole folder as checked, even when other files in that folder are still unchecked. The folder's check state should be on only when every file in it is checked, so the folder header reflects the actual selection.

After flipping the clicked item, the loop walks the folder's images, but each pass tests `folderInfo.getIsCheck()`. That is the clicked file's new state, the same value on every pass. So if the clicked file is now checked, `num` climbs to `length` and the folder is marked checked regardless of its siblings. Unchecking works only by accident, because the break fires on the first pass. The variable name `folderInfo` is unclear, since it holds the clicked file.

The fix is to test `folderInfos.get(groupPosition).getImages().get(i).getIsCheck()` on each pass, keeping the early break and the counting. The redundant `else if` becomes a plain `else`, and the comment should describe the per-file test.

An empty folder skips the loop and keeps its flag, which probably still needs a look.

A test should use a three-file folder:
- Checking one file leaves the folder unchecked.
- Checking all three marks the folder checked.
- Unchecking any one clears it.